Touches forwarded to the remote session mix up fingers once they lift out of order. With three fingers down, if the first lifts and then the last, the server should be told that finger 2 (where it last was) ended, while finger 1 keeps moving under its own id. Likewise, a gesture that begins with a finger other than pointer 0, for example because another finger rests elsewhere on the screen, should report that finger's real id. Wrong ids break multi-finger gestures on the remote desktop.

The session's touch path sends each event to the server through hdp_injectTouchToServer, and an ended touch carries flag 0x00040000 along with an id and x and y. The current test only covers two fingers lifting in order, where a pointer's index and its id happen to match. I suspect the translation keys touches by pointer index, or assumes that index 0 is id 0. Once the first finger lifts, the remaining pointers shift down an index. A later ACTION_POINTER_UP at index 1 then means id 2, not id 1, and any mapping by index attributes the end and the following moves to the wrong finger.

The fix is to read each pointer's id from the MotionEvent and use that id for the reported touch. The event's action index should only locate which pointer went up. I don't want to renumber the fingers on the client, because the remote side has to see stable ids across the whole gesture. Two edge cases matter. ACTION_POINTER_UP without index bits means index 0. A plain ACTION_DOWN can carry id 1 when another finger is resting outside the view.

The test has to pin down both cases. For three fingers, after the first lifts and then the pointer at index 1 lifts, the second-to-last injection must contain the end of id 2 at 600,300, and the next move must report id 1 at 510,414. For a gesture that begins at id 1, the move must come through as id 1 at 80,90. These events need to be built with explicit pointer ids, separate from their indices.